The vote card on the article detail screen is hard to follow because its names say the wrong thing. The value handed in from the article is the post id, yet VoteView stores it as a "user type" through a "vote type" setter, and the flag that decides whether vote state is stored is called "mobileNetwork". The fragment has similar leftovers, such as "loadingDialog2" and "readNum", which holds the comment count. Names should describe what the values are, and behaviour must not change.

Today ArticleDetailFragment reads postId from the article and passes it to mVoteView.setVoteType. VoteView stores that value in userType and calls presenter.submitVote or presenter.cancelVote with it, depending on whether UserActionRouter's current action is a LoggedInAction. showVoteResult repeats the same branch using the stored userType. The value is a post id everywhere, so the field becomes postId and the setter becomes setPostId. The existing comment mentions "the stored userType", so it has to change as well. In showVoteState, the boolean mobileNetwork only decides whether voteState is kept and presenter.loadVoteState runs, or whether the card hides. I am renaming it to loaded. I still need to check what the callers actually pass, and whether the VoteContract.View2 declaration should use the same parameter name.

This is purely a rename. No condition, branch or call order changes, so the only caller outside this file that needs an update is the fragment's setPostId call. I will also check whether anything else in the project uses setVoteType. In the fragment, loadingDialog2 becomes floatMenuView in initData, onStopLoading and onDestroy, and readNum becomes commentCount. The position of commentCount in the author info list stays the same. A test should confirm that setPostId passes the same id to submitVote when logged in and to cancelVote otherwise, that showVoteResult later reuses that same id, and that showVoteState stores the state and loads it only when the flag is true.